The click handlers for the first and second columns of the linkage type picker dialog are harder to read than they need to be. They use single-use temporaries and a cryptic lambda parameter, `ty`. We want these handlers tidied for readability, with no change to how the three columns select and reset.

In the first column's click handler, I store `first.second_class` in a local `second` that is only used once, to call `orEmpty()`. Inside that block, the third-column data comes through a lambda parameter named `ty`. The second column's handler does the same thing: it stores `second.type_info` in a `ty` local just to call `orEmpty()` on it. None of these temporaries carries any meaning. The `second` local in the first handler is also confusing, because in the second handler `second` is the name for the tapped second-level item itself.

I will call `orEmpty()` directly on `first.second_class` and `second.type_info`, and rename the inner lambda parameter to `typeInfo`. This is a pure rename and inline. The reset logic stays exactly the same: position2 and position3 go back to 0, `setNewData` and `setSelectPosition` are called as before, and the adapters are cleared with null when a list is empty. Since behaviour is unchanged, no new test is needed. Any existing check would still be that tapping a first-level item resets the lower columns to their first entry, or clears them if they have no entries.